One recording test only reaches its scenario by directly setting a global pro-version state to a value this project never produces. It therefore checks behaviour users cannot actually reach. The test suite should cover only reachable behaviour, so this test should go.

The recording test in the jobs test class starts the app, opens an HLS stream and sets the recording format to "ts". It then assigns Global.proVersionState = 1 by hand before calling recordWithchannel. Its own comment says that value stands for a state the project never creates. Everything the test then checks depends on that forced value: the playing stream stops first, the file appears under Recordings with a timestamped name, and the engine reports "ts". So it pins down a configuration the shipped app cannot enter. It also writes to global state that other tests might observe, which still needs a look.

I considered keeping the test and reaching the same state another way. Nothing in the project leads there, so any rewrite would still rely on forcing it. I will delete the test outright and change no production code. The earlier test ending in assertNull(last("record")) stays and probably still covers what recording does in the normal state. No other tests need changes, though I should check whether any helper was used only by this test.